The fusion SDK entry class has several local names that read like typos: the static handler is called `handlerl`, the properties input stream is `is2`, a listener parameter is `objectc`, and an order id local is spelled `ordereId`. These make the init, login and payment paths harder to read and to search. Please clean up these identifiers so they use plain, correctly spelled names, while keeping the class's behaviour exactly as it is. Nothing public should change for integrators, and the properties loading, message dispatch and logging should all behave exactly as they do now.

The class loads `dordavex.properties` from assets in `init` through a try-with-resources stream named `is2`, swallowing the `IOException` bound to `e1`. It keeps a private static `Handler` called `handlerl`, which `sendData` receives on the init success path (`rhinit`), the login path (`login49`) and the pay path (`rhpay`). The `fusionLogin` listener's `onSuccess` takes `objectc` and casts it to `LoginMessage`, and the payment callback logs a local named `ordereId`. None of this is wrong at runtime; the names are just misleading or misspelled, and `handlerl` is easy to misread as `handler1`.

The fix is purely a rename: `in` and `e` for the stream and exception, `handler` for the static field, `object` for the listener parameter, and `orderId` for the local. I considered going further, such as logging the swallowed exception or restructuring the handler, but those alter behaviour and belong in a separate change. Keeping this strictly cosmetic makes it trivially reviewable.

I need to confirm each new name does not collide with anything in scope. In `onSuccess` for the init callback, a parameter is already named `object` and it is passed alongside the handler, so renaming the field to `handler` is fine as long as no local or parameter named `handler` shadows it at the three call sites; I should check the enclosing anonymous classes for that. Inside `fusionLogin`, renaming the parameter to `object` must not shadow a field that the body relies on, which probably holds but still needs a look. The `e` in the catch must not clash with an outer variable in `init`. Because `handlerl` is private, no other file can reference it, so only the three `sendData` calls inside this class need updating; I'll search the class for any further use.

There is little to test beyond compilation. A sensible check is that init, login and pay still route their messages through the same handler and that the `"登陆成功="` log line prints the same order id, amount, pay way and name as before.